Equality checks and null-parameter checks across the app go through a local runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime. That duplicates library behaviour and can drift from it. Every caller, including the condition updater, should use the standard Kotlin intrinsics so behaviour matches the library.

In ConditionUpdater, the callback gathers every condition into allConditions. It then copies newCondition.count onto each condition whose collectionName equals newCondition.collectionName, and the comparison goes through KotlinIntrinsics.areEqual. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.areEqual with null-tolerant equals semantics. For this file I only swap the import and the call. The logic, loop and count propagation stay as they are. One edge case is a null collectionName on either side. areEqual treats two nulls as equal and one null as unequal, and I assume the local helper did the same, but that still needs a look.

The migration also covers other callers. Some use checkNotNullParameter, and ActivityFinishCallback uses a variant named checkParameterNotNull. ClickHandler also has lifecycleScope and launch calls, which move to LifecycleOwnerKt and BuildersKt. Once nothing imports runtime.KotlinIntrinsics, it can probably be removed. A test should confirm that updating a condition changes count only on conditions with a matching collectionName, including the null-name cases.